When a domestic registration form arrives late, with a date that falls inside an earlier family record's period, that earlier record is not cut. This happens when the earlier record was already cut short by a later form. The result is overlapping family periods for the same citizen in the same unit and team. The same happens in the living/deceased responsible processing. Any earlier record still valid on the new record's start date should be cut.

Today the query that finds previous family rows to cut requires coDimTempo strictly before the new record's coDimTempo. It also requires coDimTempoValidade to be greater than or equal to the new record's coDimTempoValidade. A new open-ended record has a far-future validity, 30001231 in the tests. Because of that, an older row already cut down to an intermediate date, such as 20240502, never matches. The stated intent, "tem que ter intersecção de data", is really about overlap. The right test is whether the older row is still valid when the new one starts, so I am switching the bound to coDimTempoValidade gt dto.coDimTempo. I am using strict gt because a row whose validity ends exactly at the new start date does not overlap and must not be cut again. I am also updating the comment example to match.

ProcessarFamiliaCidadaoVivoMorto has the same condition, so it needs the same fix. Tests should cover an out-of-order form landing inside an already-cut family. The original row should end at the late form's date, and a replacement row should run from that date up to the later cut. This also adds one more tb_fat_cad_domiciliar row.